Phenotype modifier descriptions that begin with "sensitive" followed by more text, such as "sensitive to" something, are not classified as a strong effect. They fall through to the unspecified strength. They should count as strong effects so that the effect strengths assigned to the dataset reflect the annotation.

The modifier classification uses String.matches, and that call has to match the entire description, not just part of it. The alternative meant for descriptions starting with "sensitive" is written as a start-anchored "sensitive" plus one whitespace character, and nothing is allowed after it. Under whole-string matching it only fits a description that is exactly "sensitive" plus a single trailing whitespace character. So a real phrase like "sensitive to heat" never reaches strongEffect and ends in the final else as unspecifiedEffectStrength.

I'll change that alternative to "sensitive", then whitespace, then any remaining text. I won't switch the chain to find() with a Pattern, because that would change how every other alternative behaves. The whole-string meaning of the rest should stay as it is. A bare "sensitive" with nothing after it still won't match, and "slightly sensitive" is caught earlier by the moderate branch. A test should check that "sensitive to cold" maps to strongEffect, that "slightly sensitive" stays moderateEffect, and that "sensitive" on its own is still unspecified.